The layout variables in the preferences dialog have misleading names. The shared FormLayout is called `grid`, which suggests a GridLayout, and the proxy group's layout is called `proxyGrid`. The same kind of naming shows up in the closure window, where the FormData objects are called `gdataWhole` and `gdataRight` and say nothing about which control they lay out. I'd like these renamed so each name says what the object is and what it belongs to. Nothing should change at runtime: the same margins, attachments and control placement as today.

In the preferences dialog a single `FormLayout` instance, now called `grid`, is created with marginWidth, marginHeight, marginLeft and marginTop all set to 10. It is set on `displayComposite` and on `sourceGroup`, and later on `optimizationComposite`, `closuresComposite` and `otherComposite`. The proxy group gets its own `FormLayout`, `proxyGrid`, with the same four margins set to 10. The name "grid" misleads anyone reading the code, because SWT has a `GridLayout` with quite different semantics. Someone seeing `grid` could assume column-based layout and misread how the attachments behave.

I'm renaming `grid` to `tabLayout`, since it is the layout shared by the tab composites, and `proxyGrid` to `proxyLayout`. I'm keeping the structure exactly as it is. That includes the one shared instance being reused across several composites and the source group. I'm also leaving the chained margin assignment alone. I could give each tab its own layout or pull the margins into a helper, and the duplicate margin setup for the proxy suggests that. But that would move this past a pure rename, so I'll leave it for later.

All uses must move with the rename: the declaration and margin assignments, and every `setLayout(grid)` call. Each local is a final variable inside the method, so the compiler will catch any reference I miss. The closure window gets the same treatment. `gdataWhole` becomes `mapData`, because it holds the map's FormData (left 0, right 100, top 0, bottom 10 px above the close button). `gdataRight` becomes `closeButtonData`, for the close button's right, width, height and bottom settings. The values and the comment about the map ending above the button stay as they are.

No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that the preferences dialog tabs and the closure window look the same as before, with the same margins and the map sitting above the close button. I should also check that no other code in the class or project refers to these names. They are all method-local, so that is probably not an issue.